Several small dialog-factory and callback classes use meaningless parameter and local names such as `i` and `obj`, even though the fields they fill already have descriptive names. This makes constructors and switch logic harder to read and review. The names should match the fields they populate, with no change in behaviour.

In EsimVerificationDialogFactory the constructor takes `(int i, Object target)` and assigns `i` to the `variant` field. In `invoke()` it copies `this.variant` into a local `i` and switches on that. A reader has to trace `i` back to see that it is the variant, even though the comment right above the switch talks about variants. Renaming the constructor parameter and the local to `variant` makes the switch match the comment. Behaviour stays the same: case 0 still builds a DefaultErrorDialogController from a Throwable, and the default branch still handles everything else.

I rename parameters rather than restructure the class, because the goal is readability and nothing more. Where a parameter now shadows its field, `this.` qualification keeps the assignments correct, and the assignments in the constructors I touch already use it. The same cleanup applies to FaceCaptureInstructionsCallback (`kind`, `target`), AwaitMsisdnDialogFactory (`variant`, `argument`) and probably other similar classes. There is no new behaviour to test. Existing tests, if any, should still pass, and a quick check that variant 0 and the default branch return the same dialog types as before is enough.